Tidy up the TV menu canvas so the code says what it means. The helper that builds the date key for the current record set is named as if it formatted a time, but it returns a date shifted back by a number of seconds. Readers of the search and "now" listings misread it. The time-zone parsing and the separator constant are also cluttered with byte casts on character literals, which makes the digit-range checks hard to read. Behaviour must stay exactly the same. Only the naming and readability should improve.

The private helper formatTimeOffset(int offset) sets the clock's target time to minus the offset and returns clock.formatDate(0, 1, 2, '-'). It never returns a time of day. It returns a date string, and every caller uses it that way. The search stores the result in dateKey and compares it against the first '^'-delimited field of each segment in pageData. The two nested workers store it in todayKey. All three pass 21600 seconds when currentTimeMinutes() is under 360, so early-morning hours map to the previous day's set. The name points a reader toward time formatting and hides the point of the helper: the date as it was offset seconds ago. I want a name that says that, and formatDateBefore does.

The method is private, but the nested classes reach it through owner. So besides the search loop, I have to update the calls in both of those worker classes, the one that rebuilds records and the one that rebuilds items. No other code file changes with this, which fits a private member. I still plan a quick search of the project for the old name so nothing else is left referring to it. The doc comment already says it formats the date shifted back by offset seconds, so it can stay as it is. The side effect of moving the clock's target time also stays, and so does the later clock.setTargetTime(0) reset in the time-zone path.

The second cleanup is the (byte) casts on character literals. In the timezone check, each tzBytes element is compared against (byte)'+', (byte)'/', (byte)'3' and so on. The digit arithmetic subtracts (byte)'0'. Java promotes both sides to int for these comparisons and subtractions anyway. Every literal involved is ASCII with a value below 128, so (byte)'/' and '/' are the same int, 47. Dropping the casts changes no result and makes the bounds readable: greater than '/' and less than '3' accepts 0 to 2, less than '6' accepts 0 to 5, and less than ':' accepts 0 to 9. The existing comment already describes them that way.

The separator field is a byte array of two spaces. In an array initializer, a char constant that fits in a byte narrows implicitly, so {' ', ' '} compiles to the same two bytes of value 32. That lets me drop the casts there too without an explicit conversion.

I am deliberately not restructuring the parsing any further. For example, I am leaving the non-short-circuit & and | operators alone, because the goal is purely cosmetic and any change in evaluation would need its own review. Bytes with the high bit set come in negative after sign extension. They fail the range checks exactly as they did with the casts, since the right-hand constants are unchanged.

A test should pin down that behaviour is identical. Parsing "+0300" should pass 10800 to setServerOffset, and "-0530" should pass -19800. Input with a digit out of range, such as '3' in the first hour position or '6' in the first minute position, should be rejected. The date key should come from the previous day before 06:00 and from the current day from 06:00 on. The separator should hold exactly two bytes of value 32.